The package card's content lambda, like the other composable lambdas in this code, is typed against the unclear interfaces z4.f_2 and z4.a_2, and it exposes its behaviour through a method called b. Readers cannot tell what these types are or what b does. A three-argument composable content block and a no-argument click callback should instead use the standard Kotlin function types, with the usual invoke entry point. Then the card, its callers and the rest of the UI code read consistently, and anything that hands it lambdas works with ordinary function types.

Today ScanPackageCardKt$ScanPackageCard$2 implements z4.f_2 and overrides b(scope, composer, changed). It keeps the onCancel and onConfirm callbacks as z4.a_2 fields, and inside the body it copies them into local variables of the same type before building the column. By its shape, f_2 is a three-argument function that composes the card content: it casts the scope to w_2 and the composer to m_2, and it unboxes the changed flags from a Number. a_2 looks like a zero-argument action. These are really Function3 and Function0, and I want the class to say so: it should implement kotlin.jvm.functions.Function3, override invoke, and store both callbacks as Function0.

This cannot be a change to this file alone. ScanPackageCardKt.ScanPackageCard takes onCancel and onConfirm and passes them into this lambda's constructor, so its signature has to move to Function0 as well. The same goes for every other class that implements f_2 or consumes a_2 or c_2, such as HomeScreenKt$HomeScreen$5, the ScanAndAssignScreen singletons and the package card's button singleton. They all need the same swap, including c_2 becoming Function1. Whatever calls b on these objects probably has to call invoke instead, and that still needs a look across the project. I also need to check that no class keeps implementing both z4.f_2 and Function3 during the switch, so nothing ends up with two entry points.

The method body stays as it is, so the composition logic is untouched; only the types and the method name change. To test this, I would render ScanPackageCard with showActions on and check two things: that the cancel and confirm buttons still call the supplied Function0 callbacks, and that the button respects confirmEnabled. A test should also confirm that the composable lambda is invoked through Function3.invoke with the right scope, composer and flags.